The advertorial label on ExtraInfoImpl is still typed as the older Label type. The field, the builder's field, the static getAdvertorialLabel accessor and the setter all use it, and JSON parsing builds it through Label.createFromJson. The ad-info model is moving to its newer implementation types; InteractiveInfo's coupon, for example, is moving to InteractiveCouponImpl. ExtraInfoImpl should follow, so that the advertorial label it parses and exposes is of that newer label type. That keeps the model consistent for the code that reads the label.

Today ExtraInfoImpl keeps advertorialLabel as a Label in four places: the public final field, the Builder's public field, the static getAdvertorialLabel(Builder) accessor, and setAdvertorialLabel. When it parses JSON, it reads the "advertorialLabel" string and hands it to Label.createFromJson. In a parallel change, InteractiveInfo is moving its coupon from CouponInfo to InteractiveCouponImpl and parsing it with InteractiveCouponImpl.createFromJson. The advertorial label should move the same way, to LabelImpl.

The simplest way is a straight type swap in all four declarations, with the parser calling LabelImpl.createFromJson. I am not keeping Label on the public field and storing a LabelImpl behind it. Callers of getAdvertorialLabel or the field should get the concrete type directly, just as the coupon change does. This assumes LabelImpl exposes a static createFromJson that accepts the optString result, including an empty string when the key is missing. That needs a check, and I also need to confirm it handles blank input the way Label's factory did, presumably by returning null or an empty label.

The public field and the static getter change type, so every caller needs a look: anything that assigns the field to a Label variable, or passes a Label into setAdvertorialLabel, will stop compiling unless LabelImpl fits. A test should parse JSON that has an advertorialLabel object and check that the result is a populated LabelImpl. It should also parse JSON without the key and check that behavior matches the old handling.